The auto-download worker reports success as soon as it has kicked off a background coroutine, before authentication or queuing has happened. If authentication throws, the download cannot be queued, or there is no download info for the customer and catalog, WorkManager still sees a successful run and never retries, so the provisional item silently fails to download. A run where no authenticate manager is set also ends in an error when starting the download. The worker should report a failed attempt so WorkManager retries it later.

Right now doWork hands everything to GlobalScope.launch on Dispatchers.IO and returns immediately. The authenticate call, downloadProvisional, the getDownloadInfo lookup and downloadInfo.start all happen after the result has been decided. Exceptions are caught and logged inside the coroutine, and a missing downloadInfo simply ends the coroutine, so none of these outcomes can affect what WorkManager sees. There is a second problem: authenticateManager is optional, since authentication is skipped when it is null, but start is then called with authenticateManager!!. That throws, gets caught, and is only logged.

I'll keep the class a plain Worker and wait for the work with runBlocking(Dispatchers.IO). doWork already runs on a WorkManager background thread, so blocking it is acceptable. Moving to CoroutineWorker would be cleaner, but it changes the base class and how the worker is built. The block yields a failed flag. A missing downloadInfo returns true from runBlocking, the catch branch returns true after its logging, and the normal path ends in false. If the flag is set, doWork returns Result.retry(). I also pass authenticateManager to start without the !!. I still need to check that the start signature elsewhere accepts a nullable manager.

The worker only waits until the download is started on DownloadService.executor, not until it finishes, so a failure later in the download itself still won't trigger a retry. Tests should cover these cases: a null provisionalItem returns retry, an exception from authenticate or downloadProvisional returns retry, a null downloadInfo returns retry, and a null authenticateManager no longer ends in an error at start. On the normal path, start should be called exactly once and the work should not be retried.